The simulated host session behaves unlike a real device in two ways. When an activity calls finish(), it is never taken down, so it stays on screen and later steps still act on it. And once a permission is denied, the app is never told it may explain and ask again, nor that a second denial is final. Test scenarios covering these flows therefore give misleading results.

Today the session loop in HostSession checks the dialog state and then looks for a new permission request through shadowOf(controller.get()).getLastRequestedPermission(). Nothing reacts when an activity has called finish(). The controller is never paused, stopped or destroyed, and activity() only throws "no screen" when controller is null. A finished activity therefore keeps receiving actions. I plan to add a step to the loop: when the activity isFinishing() and is not yet destroyed, drive the controller through pause, stop and destroy, print that it closed, and set acted so the loop runs again. I also plan to make activity() treat a destroyed controller as no screen. I keep the controller reference rather than nulling it, because other checks already guard with isDestroyed(), and nulling it could affect code paths I still need to check.

On denial, the code only calls denyPermissions before onRequestPermissionsResult. Real Android sets shouldShowRequestPermissionRationale to true after the first denial and to false after a second. A per-session set deniedOnce models this: Set.add returns true the first time a permission goes in and false after that, which matches the sequence. Granting leaves the flag alone. Tests should pin three things: a finish() followed by an action raises "no screen", the rationale flag is true after one denial and false after the next, and permissions in the same request are tracked separately.